The collect-from-store click handler, along with several sibling click and navigation actions, calls Kotlin runtime helpers through short, unclear package and method names such as lg.Pair, yg.Intrinsics.b, Intrinsics.f, Intrinsics.n and MapsKt.s0. Readers cannot tell what those calls do without tracing them, and the code does not line up with the standard Kotlin runtime API. The handlers should refer to the standard kotlin package names and method names instead, so they read clearly and build against the normal runtime. The basket checks, messages, analytics event and navigation must behave exactly as they do today.

CollectFromStoreLambda runs when the user taps collect-from-store. It walks the basket items and looks for an entry whose product id matches fragment.productId. If that entry has no store id, it sets bagActionPending and shows the val_add_item message. It then requires dataBinding, and once textView21 no longer shows the select_a_store prompt, it logs a collect_from_store event whose single "store" pair holds the label text. The last check turns the item away when a basket store id and bagStoreId are both set and differ. All of this logic is fine. The problem is how it is written: every runtime call goes through names like Intrinsics.b, Intrinsics.f, Intrinsics.n and MapsKt.s0, imported from packages lg, mg, xg and yg. Nobody can tell from those names that one is an equality test and another throws.

So what I want is a rename, not a change in behaviour. Each call maps to a standard Kotlin runtime member with the same meaning. I read b as the null-safe equality check, so it becomes Intrinsics.areEqual. f, called with "getString(...)", is the platform-value null assertion and becomes checkNotNullExpressionValue. n, called with a property name right before a throw, becomes throwUninitializedPropertyAccessException. s0, which builds a map from a Pair array, becomes MapsKt.hashMapOf. The imports move to kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The code offers other options. I could swap in plain Java such as Objects.equals, Objects.requireNonNull and a hand-built HashMap, or I could add small local helpers with clear names. I am not doing either. Plain Java would change exception types and messages. An uninitialized dataBinding, for example, should still raise UninitializedPropertyAccessException naming "dataBinding", and the null assertion keeps its Kotlin-style message. Local helpers would just add a second layer of indirection. Calling the real runtime members keeps the semantics the same and makes the intent readable.

A few details need care. The `throw null` after throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that call never returns. areEqual on textView21.getText() compares a CharSequence with a String through equals, and I am keeping exactly that comparison rather than adding a toString, since that would change which texts count as the prompt. hashMapOf must still produce something logEvent accepts. I probably need to check logEvent's parameter type, but a HashMap should fit wherever a Map is expected. Unit.INSTANCE stays the return value on every path.

The same cleanup has to happen in the sibling handlers so they all stay consistent. AddToBasketLambda uses the same equality and null-assertion calls. OpenCountryPickerAction, OpenPrivacyPolicyAction, AddAddressCountryCodeAction and OpenAmberWebViewAction extend yg.k_2 and implement xg.a_2. They should extend Lambda and implement Function0, build kotlin.Pair arrays where they now use lg.j, return Unit.INSTANCE where they now use lg.o_2.a, and report a null navController through throwUninitializedPropertyAccessException. Other files that still use the old names need a look too, so nothing is left on the old imports.

Tests should pin down that behaviour does not change. A basket entry matching the product with an empty store id should make the handler show val_add_item and return without adding anything. With basketUpdated and bagActionPending both true, the message should show again. With a real store label, one collect_from_store event should be logged, carrying the label text under "store". When a basket store id and bagStoreId differ, the handler should reject the add. A null dataBinding should throw UninitializedPropertyAccessException naming dataBinding, and the navigation actions should do the same for a null navController.